The WinnerCase activity wraps every Gson fromJson call in an explicit cast to the target type: String for the rate, donate, like, favourite and spam responses, DataInCase for the case details, and ArrayList<DataInComments> for the comments. These casts add nothing, because the variable being assigned already fixes the type. The list cast also draws an unchecked-cast warning. The noise clutters the network callbacks and buries real warnings. Please tidy these parsing sites so they read plainly and compile without the redundant-cast clutter. Runtime behaviour must not change.

Each network callback in WinnerCase builds a Gson, builds a Type from an anonymous TypeToken, and assigns the result of g.fromJson(response, t) through an explicit cast. There are seven such spots. Five cast to String, and those results are checked either with Integer.parseInt(x) == 1 or with equals("1") / equals("2"). One casts to DataInCase and fills Data, which then drives the country, donate and title text views. One casts to ArrayList<DataInComments> and fills _Data, which is then pushed into adapter2.

The casts can go because Gson's fromJson(String, Type) is a generic method returning T, and T is inferred from the target of the assignment. Assigning to String x, to Data or to _Data lets the compiler infer the right type without any cast. At runtime nothing changes: the compiler still inserts the same checkcast from erasure, so the result is checked against the same erased type in each case. The collection case matters most. Its explicit cast to a parameterised ArrayList is exactly what raises the unchecked warning, and inference removes it.

I considered a shared helper for the repeated Gson/TypeToken boilerplate, or switching to the Class-based overload for the String cases. Either is a bigger refactor than this cleanup needs and would move code around. Leaving the TypeToken lines exactly as they are keeps the change minimal and local to each assignment. I also leave the existing handling of a null or non-numeric x untouched. This is not the place to change parsing semantics.

No other code has to change. I should still check that the declared types of Data and _Data really are DataInCase and ArrayList<DataInComments>, so that inference lands on the same types the casts named. A test would feed each callback representative JSON and pin down unchanged behaviour: a quoted "1" yields the rate toast and the like/fav/spam image swaps, a DataInCase object populates the text views, and a comment array reaches adapter2. Beyond that, the build should compile cleanly with no new warnings at these sites.